The LiveData state holders in UserViewModel (login, WeChat login and auth, user info, config, nickname, message list, Alipay binding, withdrawal, task list and related states) can only be reached from Java through generated getters such as getLoginState(). Java callers and other code need to reach them as plain public fields, the same way the matching states in the other view models are being exposed. This keeps access consistent across the app's view models.

Today every state in UserViewModel is a Kotlin val of type MutableLiveData, so it compiles to a private field behind a getter. From Kotlin nothing changes, but Java code has to call getXxxState(). The sibling view models are getting the same treatment: MainViewModel's homeTabResult, WelfareViewModel's rewardState and both GameViewModel results become public fields. So I expose UserViewModel's states as plain fields too. The simplest way is @JvmField on each val. The properties hold LiveData instances that never get reassigned and have no custom accessors, so nothing is lost by skipping the getter. I won't change types or initializers. The nullability note on msgListState stays as it is, because observers still have to check the state, the list and each item. Not every state elsewhere gets this annotation in the same pass. MainViewModel's carouselResult, for example, keeps its getter, so I'm not aiming for completeness across the whole app.

The main risk is Java callers that already use the getters. Those calls will stop compiling and need to move to field access. So I need to search the project for getXxxState() uses on UserViewModel, and also check for any reflection or data-binding expressions that rely on property getters. A compile check over the Java and Kotlin callers is the real test here. A small Java-side test that reads a field such as loginState directly and observes it would also lock in the new shape.